In a post's comment section, the nested reply lists do not know who wrote the post. Reply rows therefore cannot show the author-specific treatment that top-level comments get, such as marking replies written by the post's author. Replies should behave the same as top-level comments here.

When a comment has replies, DetailAdapter builds a nested DetailAdapter for the reply RecyclerView. It passes the same owner and like listener, then copies onReplyClick and sets parentCommentId to the comment's id. authorId is not copied, so the nested adapter keeps its default value. Anything in reply rows that compares against the post author then never matches. That is the cause. The fix that fits the existing pattern is to copy authorId inside the same apply block as the other properties. Changing the constructor would touch every caller for no gain. I'll also update the comment above the construction to list authorId among what is passed along.

One edge case: if authorId is only set on the outer adapter after some nested adapters already exist, the copy is a snapshot and those adapters would stay stale. I should check when authorId gets assigned. A test should bind a comment with replies and confirm the nested adapter's authorId equals the parent's.